The Koin factory for CheckClinicAvailableUseCaseImpl is hard to read and easy to misuse. It relies on unclear short names (U2, H_2, pb.p_2, wc.ParametersHolder), extends kotlin.jvm.internal.Lambda, and returns Any, so callers lose the concrete type. It should use the real Kotlin, coroutines and Koin types and return CheckClinicAvailableUseCaseImpl directly, matching the other navigateClinicFrom factories being cleaned up alongside it.

Right now CheckClinicAvailableUseCaseFactory extends Lambda<Any>(2) and implements p_2<Scope, ParametersHolder, Any>. Its invoke resolves a dispatcher holder typed as H_2, plus DialogManager, NavigationEventSource, the U2 FileMetadata and one further dependency from the scope, then returns Any. The short names are unclear and tell a reader nothing. Lambda is an internal compiler class that project code should not subclass. The Any return type hides what the factory builds.

I'll implement Kotlin's Function2<Scope, ParametersHolder, CheckClinicAvailableUseCaseImpl>, switch to org.koin.core.parameter.ParametersHolder, resolve kotlinx.coroutines.CoroutineScope for the dispatcher holder, and import FileMetadata from app.file.metadata. A typed Function2 fits Koin's definition shape better than keeping Lambda with a wider return type. The sibling factories (CheckBankCard, ShowCallResultSurvey, ShowAppointmentDialog, OnUserMadeAppointmentByPhone, SelectClinic) get the same treatment so the module stays consistent. The risk is that lookups now ask Koin for CoroutineScope and the new FileMetadata type, so the scope's definitions have to be registered under those exact types, which still needs a look. A test should build the factory against a scope with all dependencies defined and check that it returns a CheckClinicAvailableUseCaseImpl. It should also confirm that a missing CoroutineScope definition still fails creation.